Receiving an offline file through a bytestream proxy that is slow or stalled does not give up in time. The negotiation with the proxy is supposed to be bounded by a timeout, so that the transfer is marked as failed and the user is not left waiting. Today a proxy that trickles its replies keeps the transfer hanging well past that limit. When the proxy does not finish the handshake within the limit (about 15 seconds), the transfer should end with an error status. There should also be a test that covers this.

In OfflineIncomingFileTransfer, the stream negotiation is wrapped in streamNegotiatorTask, and the code calls streamNegotiatorTask.run() directly before it goes on to get the InputStream. That means the whole proxy handshake runs on the calling thread. Any timed wait on the task's result can only begin after run() has returned, by which point the negotiation has already finished or failed on its own schedule. The timeout is probably meant to be applied there, and it never gets a chance to cut a slow handshake short. A proxy that answers one byte at a time holds everything up for as long as it likes.

The fix is to start the task on its own thread, named "Offline File Negotiation " plus the streamID so it can be picked out in thread dumps. The timed wait can then run while negotiation is still in progress. I prefer this to adding socket read timeouts inside the negotiator, because the task-based timeout already looks like the intended mechanism and this keeps one limit in one place. One edge case remains: after the timeout fires, the negotiation thread may keep blocking on the socket until the proxy closes. I still need to check whether anything cancels it or closes the connection.

The test starts a local ServerSocket that writes the bytes 5, 0, 5, 0, 0, sleeping 8 seconds before each one, so a full reply takes about 40 seconds. It builds an OfflineFileTransferRequest that points at that port, accepts it, calls recieveFile, and waits 17 seconds. It then asserts that the status is FileTransfer.Status.error and closes the proxy.